The app's animations and custom attributes resolve to the wrong resources, or fail to load. The anim and attr constants in the R class use type ids that do not match the packaged resource table, which puts attributes under type 0x01 and animations under type 0x02. As a result, the muyu, pop-up/down and scale animations and the widget and RatingBar attributes misbehave. The library R classes in the same build have the same anim mismatch. All of these constants should point at the resources they name, so animations play and custom attributes are read.

Right now `R.anim` holds ids like 0x7f010018 for `down_anim` and 0x7f01001b for `muyu_anim`. `R.attr` holds 0x7f030030 through 0x7f030032 for the app-widget radius and padding attributes, and 0x7f0300f5 through 0x7f0300f7 for `iconNormal`, `iconNumber` and `iconSelect`. The second byte is the resource type id. I take the packaged table to give attr type 0x01 and anim type 0x02. So every anim lookup here probably hits an attr entry or nothing, and every attr lookup hits some other type. The entry numbers within each type look right. Only the type byte is wrong.

The fix is to rewrite the type byte and keep each entry index. Anim constants become 0x7f02xxxx and attr constants become 0x7f01xxxx. I can't fix just the scalar fields, because `styleable.AppWidgetAttrs` and `styleable.RatingBar` are arrays of attr ids that `obtainStyledAttributes` matches against. They must carry the same new values. Their index constants (`AppWidgetAttrs_appWidgetInnerRadius` and the rest) stay 0, 1 and 2, since the order is unchanged. The arrays also stay in ascending order, which the framework expects. The library R classes with anim fields (`permissions_dialog_ios_in`/`out`, `enter_anim`, `out_anim`, `privacy_dialog_anim_in`/`out`) hold decimal values in the old 0x7f01 range. They need the same shift to 0x7f02 so every module agrees. Other resource types in this class may have the same problem, and I still need to check them against the table.

A test should load each animation with `AnimationUtils.loadAnimation` and check that it succeeds. It should also check that `Resources.getResourceTypeName` reports "anim" and "attr" for the matching constants. Finally, it should inflate a view that uses the RatingBar and app-widget attributes and confirm the styled values are read back.